The callback that hands JavaScript results to a handler currently lives in the plain webview package. It should sit in the app's own webview package, under a name that says it delivers a JSON-encoded value, so it is easier to find and its purpose is clear. Behaviour should stay the same.

After an allowed page finishes loading, CookieInjectingWebViewClient builds an h2_2 handler with the fragment, URL and cookie. It then runs a script that returns the innerHTML of the page's first pre element. evaluateJavascript returns that result as a JSON-encoded string, and JsResultCallback from the webview package passes it on to the handler. The name JsResultCallback hides the fact that the value arrives JSON-encoded, and the package it sits in is probably not where app-level webview helpers belong. I am moving it to app.webview as JsonValueCallback and keeping its constructor, which still takes the handler.

It is only a relocation and rename, so the script, the handler and the surrounding condition stay untouched. Every other caller of JsResultCallback has to switch too, and I still need to check whether the old class can be deleted. A test should confirm that the handler still receives the evaluated string unchanged.